The service layer stores and returns dates as `datetime.DateTimeValue`. This affects the Repair fields for appointment and report dates, tenancy start dates, dates of birth, task creation times, GPS timestamps, password expiry and the workflow `sentAt` argument. We want these to be standard Joda-Time `DateTime` values throughout. Callers could then use a common, well-known date type directly, without converting at the service boundary. The SOAP text form that the service returns must still be read back.

Today `Repair` holds `_dateAppointment` and `_dateReported` as `DateTimeValue`. It exposes them through matching getters and setters. In `setProperty` it builds them with `DateTimeValue.parse((String) value)`, so the incoming property must be a String. The other SOAP objects and client interfaces follow the same pattern: Tenancy, TenantSearchResult, TaskInfo, OperativeGpsCoordinate, the identity service and the integration workflow service. I want one date type across the whole surface. Changing only `Repair` would leave callers mixing types, so every signature that takes or returns `DateTimeValue` moves to `org.joda.time.DateTime` at the same time.

The parse path maps directly. `DateTime.parse(String)` takes ISO-8601 text, and the String cast stays as it is. The open question is whether the service's text matches what Joda accepts. I probably need to check the offset and fractional-second forms the WCF side emits, and how a null or empty value behaves. It also still needs a look whether `getProperty` serialises these fields with `toString`, since the comments assume the two round-trip. I avoid a wrapper or adapter type, because that would just recreate the old indirection.

Tests should parse typical service strings into `Repair` and confirm the getters return the expected instant. They should also round-trip a `DateTime` through get and set property.